Several view classes still cast generated data-binding objects to their own type before touching a view. In HomeFragment the nav bar, the unbind-device pager and the device-status top bar are reached through casts to ImageTextBinding, ViewUnbindDeviceBinding and DeviceStatusBinding. SearchGroupAdapter casts its binding to AutoWrapBaseBinding on every line. These casts add nothing, because the included binding fields are already typed. They clutter the code and can hide real type mismatches. The code should read through the typed bindings directly, with behaviour exactly as it is today.

Today HomeFragment casts binding to HomeBinding, which is needed, and then casts some of its nested include bindings a second time. It casts navBinding to ImageTextBinding to reach leftImage. It casts pagerBinding to ViewUnbindDeviceBinding for btnBindDevice and topBarBinding to DeviceStatusBinding for deviceOuterNetImg. Nearby lines already reach navBinding.rightImage, navBinding.label, topBarBinding.progressImg and topBarBinding.deviceReconnecting with no cast. So these include fields are probably generated with those concrete binding types already, and the extra casts are leftovers. SearchGroupAdapter extends DataBindingViewHolder with AutoWrapBaseBinding as its type parameter, so its binding field is probably already typed that way and the casts in bindData are redundant too.

My fix is just to drop the redundant inner casts and call the fields directly. I keep the outer cast to HomeBinding in HomeFragment. The fragment's binding field looks like a base type there, and widening that field's type is a bigger change to the class hierarchy than this cleanup needs. In the adapter the generic parameter already does the work, so every cast goes.

Nothing about behaviour should change. The scan-word click still forwards to onClick with leftImage. The transfer-word click still forwards rightImage. The offline and reconnecting branch still toggles progressImg and deviceOuterNetImg visibility the opposite way and sets the same strings. In the adapter, an empty or null city list still hides autoWrapLayout and returns before removeAllViews, which leaves the old children in place but hidden. That is existing behaviour I am not touching here.

The main thing to check is that each include field's generated type really exposes these members. Otherwise compilation fails, which is the safety net I want. Other files in the same family probably carry the same pattern and get the same treatment. If the now-unused binding imports are only referenced through these casts, they may become unused and should be cleaned up. Since this is a cleanup, a test only needs to confirm the same clicks route to onClick and the visibility states match for the online, offline and reconnecting cases.